The older create-card component, ContentFrameLayout$OnAttachListener, now works through displayVariablesReadableRows providers. DeviceUtils only accepts InstanceProvider, so that component cannot obtain the navigation-click observable from it. It needs the same clicks, taken over its own provider type, so both component generations share one source.

Today DeviceUtils is a DependencyFactory built through create(module, InstanceProvider<Activity>). It keeps the module and the activity provider and produces the navigation click stream. The older component stores its wiring as displayVariablesReadableRows fields, activityProvider included, and it is being moved to implement supportNavigateUpTo. Its rx.Observable providers probably need a matching form for navigation clicks, and the InstanceProvider-based factory does not fit that provider type. I am adding a static getDefaultImpl that takes the module and a displayVariablesReadableRows<Activity>. It returns a lambda that calls module.navigationClickObservable with activityProvider.setDefaultImpl(). The activity is resolved lazily on each get, the same way the existing factory defers it. Converting the two provider types back and forth would add an adapter for no gain.

The component's field initialisation still needs a look so it uses this factory. A test should check that the returned provider calls navigationClickObservable with the activity obtained from the provider. It should also check that the activity is not taken until the provider itself is asked for a value.